The hub shows ten buttons (Expedition, Lottery, Friends, Mail, Check-in and so on), and each looks equally tappable, but several of the features behind them are not in place yet. Tapping one of those should not try to open a feature that does not exist, and the player should be able to see which buttons work. Unfinished buttons should look disabled, say that they are not available yet, and ignore taps. Working buttons should look and behave as they do now.

Today the hub's touch handling finds the button under the tap, sets top.selectedIndex, and calls onHubButton for whatever index it gets. It resets selectedIndex to -1 only inside that branch. The draw loop paints every hubButtons rectangle in the same blue, a lighter blue while pressed, with the white label centred vertically. Nothing records whether a button's feature exists, so an unfinished button gets dispatched like any other and looks the same.

I'll keep one boolean per hub button in a static array next to hubLabels, so readiness sits beside the label it belongs to and each button can be enabled as its feature lands. The dispatch only calls onHubButton when the selected entry is ready. The reset of selectedIndex moves out of that branch and always runs, so a tap on an unready button doesn't leave a stale selection behind. A not-ready button draws dark grey whether or not it is pressed, so it gives no press feedback. Its label is grey, raised by a line, with "(not yet)" underneath. Ready buttons keep their blue and white colours, but their label moves up by half a FONT_HEIGHT too, so it is no longer centred on its own. A Java boolean array starts all false, so every button is off until something sets its entry. Which entries should be true still needs a look against onHubButton.

The headless emulator setup now boots the tests' own copy of the game to the hub and can tap through a GameCanvas. A test should tap an unready hub button, then check that mainPanel.top() is still mainPanel and that selectedIndex is back to -1. It should also tap a ready one and check that its form opens.